Several Robolectric tests (book modified, book info, library selection, authors editor, library activity) each repeat the same block of code. That block sets up a books folder and drives the library scanning service until it finishes. The copies can drift apart, and the boilerplate hides what each test is checking. There should be one shared way to scan a test folder into the library.

Right now BookModifiedActivityTest does the scan inline. It sets the BookFolders books-path setting to the folder's file Uri and calls LibraryScanningService.tryStartScan. It builds the service from the next started service intent and runs startCommand. Then it idles the main looper in 20 ms sleeps until isRunning is false or 20 seconds pass. The same lines appear word for word in BookInfoActivityTest, LibrarySelectionTest, EditAuthorsDialogActivityTest and LibraryActivityTest. I want one static helper in the org.zenvovel.library test package that takes the Application and the folder. It should keep the exact semantics, including the 20 s cap, which still ends silently rather than failing. Putting it in ReaderFixture is possible, but it belongs next to the library code it drives.

Each caller then drops the imports it no longer uses. Here that means BookFolders and Collections. Uri and Looper stay in this file because the remaining test code probably still uses them; I need to check each file by hand. In LibraryActivityTest I also have to decide whether LibraryScanningService is still needed and whether the local wait helper gives way to ReaderFixture.waitFor. No new tests are needed, since the existing assertions already pin down that the scanned books reach LibraryClient.